WallpaperBundleInit, which fills the extras for the stories screen, still builds on unclear short-named packages for Unit, Function1, Lambda and ObjectRef, and its invoke has raw types. It should use the real Kotlin runtime types with explicit generics, matching the other callback classes.

Right now WallpaperBundleInit extends a raw Lambda, implements a raw Function1, and returns Object from invoke. Unit, Function1, Lambda and ObjectRef all come from packages with unclear names (dl, ol, pl). The sibling callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Most of them are parameterised as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. I want this class to match so it can be passed wherever a Kotlin Function1 is expected without unchecked warnings or a mismatched base type.

I keep the parameter type as Object and leave the cast to Bundle in place, as StoriesSelectionHandler and YearlyPriceHandler do. Narrowing it to Function1<Bundle, Unit> would probably mean checking every caller. Intrinsics still comes from pl for now, like in ViewIgnoreLambda and StoriesSelectionHandler, and that still needs a look. ObjectRef moves to kotlin.jvm.internal.Ref.ObjectRef, so the code that builds this object must pass that type. I need to check those construction sites. A test should confirm that invoke puts the path and the other extras on the bundle and returns Unit.